In HomeActivity's back-press handling, the fragment currently in the container is held in a variable named just `v`. That tells a reader nothing about what it holds, in a place where the dashboard-only double-back exit already takes some care to follow. The name should say plainly that this is the visible fragment, with no change in behaviour.

When the drawer is closed, the back handler asks `supportFragmentManager.findFragmentById(R.id.container)` for the fragment in the container and stores it in `v`. It then compares that fragment's simple class name with `DashboardFragment`'s to decide whether to arm the double-back exit. A single-letter name like `v` usually means a View on Android, which makes this check harder to read than it needs to be. I am renaming it to `visibleFragment` and leaving the lookup, the null-safe comparison and the `backPressedOnce` logic as they are, so behaviour cannot change.

I could rewrite the class-name test as an `is DashboardFragment` check, but that would be a change in behaviour, and it does not belong in a pure rename. The variable is local to this branch, so nothing else in the file refers to it. No new test is needed beyond confirming that the double-back exit on the dashboard still behaves the same after the rename.